The sub-video screen's native ad code is hard to read and easy to break. It builds, starts and shows ads through small helpers with unclear names that sit in packages unrelated to ads, and through a separate loader helper class. Anyone maintaining the screen has to guess what those calls do. I want the screen to talk to the Google Mobile Ads API directly, with the same behaviour as today: a batch of three native ads for the list, a single native ad for the banner slot, and the shimmer hidden and the ad row shown once an ad is available.

Right now `SubVideoActivity` builds the batch loader by passing an `AdLoader.Builder` to `f_2.i`, which lives under a `com.applovin.impl.sdk.c` package, and hands the result to `AdLoaderHelper.loadAds(..., 3)`. The banner path builds its loader properly and then starts it through `android.support.v4.media.d_2.h(loader)`. Both cached-ad branches toggle views through `c_2.k(shimmerFrameLayout, 8, linearLayout, 0)`. The names tell a reader nothing and hide what is going on. `f_2.i` probably just calls `build()`, and `d_2.h` probably issues one request with a default `AdRequest`. That guess has to be correct, so I will check those helpers before replacing them.

The fix is to call the SDK directly. I call `.build()` on the builder, then `loadAds(new AdRequest.Builder().build(), 3)` for the batch and `loadAd(new AdRequest.Builder().build())` for the banner. I also replace `c_2.k` with two plain `setVisibility` calls. I could write a local helper for the visibility pair, but a named wrapper for two lines is the same opacity I am trying to remove. I keep the integer literals 8 and 0 the file already uses instead of switching this file to `View.GONE` and `View.VISIBLE`. That keeps the edit narrow.

One ordering point matters. `nativeAdLoader` must be assigned before `loadAds` runs, because the listeners probably call `isLoading()` on that field to tell when the last request has finished. So I keep the assignment inside the expression that starts the load, rather than splitting it in a way that could run the load first. The `AdLoaderHelper` and `f_2` imports can then be dropped from this file. Other screens use the same helpers and are being moved the same way. At least one of them still goes through an `AdLoadHelper.loadAds` call, so I will not assume every helper class can be deleted. That needs its own look. The unused local `AdView adView` in the banner branch stays untouched.

A test should confirm three things. The batch path sends one `loadAds` call for three ads with both listeners attached. `nativeAdLoader` is non-null when the listener callbacks fire. And when `AppUtils.nativeAd` is already cached, the shimmer ends up gone, the `linearLayout` visible, and the banner view re-added to its container.